In ProfileFormViewModel's locale handling, the local variable holding the display name of the chosen language is called `str`. The name says nothing about what it holds, so the branch is harder to read and review. It should have a name that states its purpose, with no change in behaviour.

The block reads the user locale from prefs under `R.string.prefUserLocale`, defaulting to "en". It switches on it: "gu" sets `firstError` and loads `text_gujarati`, "hi" sets `thirdError` and loads `text_hindi`, and the fallback sets `secondError` and loads `text_english`. The resulting string goes into `labels` through the `ObservableString` cast. That string is held in a local named `str`, which gives no hint that it is a language's display name. The error booleans doubling as language flags are already confusing, so a vague local makes it worse. I'm renaming it to `languageName`. A plain rename keeps the scope and every assignment intact, and the compiler will still check that each branch assigns it before `set` is called.

I'm leaving the reuse of the error booleans alone, because changing it would alter behaviour. The same cleanup fits ErrorConsumer, where `th` becomes `throwable`. No test change is needed. Any existing test that maps "gu", "hi" and another locale to the right flag and label should still pass.